When saving the red-package share poster to the gallery fails, the app gives the user no feedback: the exception is only logged, and the user cannot tell whether the image was saved. Failed saves should tell the user, so they know to retry.

The poster save happens in two places in RedPackagePosterActivity. One path sits inside a nested callback, and one calls FileUtils.saveImageToGallery directly. Both capture fl_sharePoster with FileUtils.getCacheBitmapFromView and wrap the call in a try/catch. The catch only runs e.printStackTrace(), so any failure, such as a bitmap capture or write error, is invisible on the device. The existing comment in the first path even says failures are only logged.

I'll show a short toast, "保存失败", in both catch blocks with the ToastUtils.show helper, which probably already exists and should be checked. I'll keep the stack trace for debugging and update the comment to match. I'm not touching the success path. Both catch sites need the same handling so the behaviour stays consistent. One thing still needs a look: whether these catches can run off the main thread, since the toast may need to be posted to the UI thread. A test should force saveImageToGallery to throw and assert the toast appears on each path.